The dialog's text buttons pass their click callbacks to Composables.textButton typed as the opaque sb1. That type says nothing about what a caller hands over. The same pattern runs through the other button and dialog content classes. Callbacks should be typed as the standard Kotlin no-argument function type throughout, so the click-handler contract is readable and consistent.

In DialogContent, both branches of the switch remember an ActionTask2 in the composer and pass it to Composables.textButton. One branch is kind 2, the other is the default, kind 1. The callback is cast to sb1, whose meaning is unclear from the name. At every call site it is only used as a zero-argument click action. The clearer and more consistent type is kotlin.jvm.functions.Function0. The same textButton call appears in the top bar, dialog close, zikir save and picker content classes. NavigationIconContent and PrayerSoundContent also store or accept these callbacks, so they all have to move together. Otherwise some casts disagree with what textButton's signature expects.

I'm only changing the cast and adding the Function0 import. Wrapping each ActionTask2 in a new lambda would change what gets remembered in the composer. The constructor arguments, the r04.X keys and the flag values 1572864 and 62 stay as they are. One thing still needs a look: ActionTask2 has to actually implement Function0, or the cast will fail at runtime. A test should check that tapping each dialog button still runs its ActionTask2 for both kinds.